The news-list presenter that inserts a live-stream card and books lives still relies on the project's own wrapper types for observers and schedulers: ResponseObserver, IoScheduler and MainScheduler. Other presenters are being moved onto plain RxJava 2 and RxAndroid types, and this one should follow. The goal is for it to fetch the recommended live list and send booking requests exactly as it does today, but through the standard library types, so every presenter speaks one consistent reactive vocabulary.

Today both network calls in STNewsListFragmentPresenter, getRecommendLiveList and setBooking, subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), bind to the fragment lifecycle through LifecycleBinder.bindToFragment, and subscribe with an anonymous ResponseObserver. The imports come from bare packages: reactive, schedulers and uithread. Sibling presenters are moving to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them. I am swapping the three imports and the call sites one for one and leaving the chain order and the LifecycleBinder compose step alone. Threading stays the same: work runs on io and callbacks on the main thread.

The main risk is the observer type. The Disposable import is already present, and the anonymous classes already override onSubscribe(Disposable). Because io.reactivex.Observer is an interface, each anonymous class now has to implement onSubscribe, onNext, onError and onComplete. If ResponseObserver supplied defaults for any of these, such as onComplete, I need to check that every one is present or the file will not compile. I should also confirm that the return types of NewsApi and LifecycleBinder.bindToFragment are io.reactivex.Observable, so that compose and subscribe still type-check. There is probably little to unit-test. A check that the recommend-live result and the booking result still reach the view on the main thread, with errors still sent to onError, would cover the behaviour.